The mod-compat hooks (Twilight Forest, Create, Simulated and others) log their failures on their own, each in its own format. When the other mod's code throws inside a reflective call, the log line shows only Java's reflection wrapper, not what actually went wrong. That makes these reports close to useless when a supported mod updates and breaks. Every compat warning should be one consistent "[RBD]" line that names the mod and the real underlying exception.

Right now `TwilightConquest` catches exceptions in two places and passes `ex.toString()` to `ReturnByDeath.LOGGER.warn`. The first is the death handler, which calls `locate` and `isConquered` reflectively to record a boss's unconquered landmark. The second is `rewind`, which flips the logged landmarks back. Both calls go through `Method.invoke`, so an error raised inside Twilight Forest arrives as an `InvocationTargetException`. Its `toString()` gives only the wrapper class, and the cause is lost. Create and Simulated have the same pattern, and their messages are worded differently again.

I don't want every call site unwrapping `InvocationTargetException` by hand, so I'm putting one static warning helper on the reflective base class. Every hook already depends on that class for `resolve`. The helper prints the cause for a reflection wrapper and the throwable itself otherwise, under a single "[RBD] {mod}: {detail}" shape. The base class is also moving into the `compat.impl` package next to the snapshot classes, such as `CorpseSnapshot`, that extend it. So `TwilightConquest`, which used to reach it from the same package, now needs an explicit import. The direct `ReturnByDeath` import can go, because the helper owns the logger. I'm tightening a couple of doc comments along the way, and the logging behaviour is unchanged apart from message text and cause unwrapping. Other hooks that still call the logger directly need the same switch, and that still needs a look.

A test should force a reflective target to throw, for example with a stub that `locate` resolves to. It should then check that the warning contains the thrown exception's own text and not `InvocationTargetException`, and that it carries the Twilight Forest prefix. It should also confirm that `rewind` still clears `LOG` and returns its count after a failure.